In the order cart screen, reloading the cart makes its materials pile up, because items from the previous load stay in the presenter's list and the new ones are added after them. Separately, when the DBR code request fails, the user sees nothing. The cart list should reflect only the latest load, and a failed code request should show the server's error message.

In the cart-loading callback, when `cartMaterials` is non-empty, the presenter appends `cartMaterials.get(0).materials` to its `materials` field and then calls `view.showMaterial`. Nothing empties `materials` first, so each reload probably leaves earlier items in the list and repeats them. I want to clear the list right before the append so it holds exactly the latest result. I choose this over building a new list because `materials` is probably shared with other code, such as an adapter. The empty and null branches keep their current behaviour.

In the DBR code callback, a non-null `result` goes to `view.showDbrCode`, and any other case is dropped without a word. I add a branch for when `baseRestResponse.success` is false: it shows `errorMsg` through `view.showMessage` if the message is non-null. A null result that still reports success keeps doing nothing. Tests should check that two loads in a row leave only the second load's materials, and that a failed response with a message calls `showMessage` while `showDbrCode` is not called.